The edit-mixed screen, like its sibling screens for adding and editing mixed and circle posts, still models its video attachment with the old attachment bean. The project is moving circle attachments onto a single shared entity. Until this screen follows, its video handling is tied to a model the rest of the app is leaving behind. That includes the picked-video event it listens for, the cover thumbnail it shows, and the file and thumbnail it uploads. The screen should keep working exactly as it does now, just on the shared model.

Right now EditMixedActivity holds the chosen video as a QuanBean in videoMedia. Loading an existing document, it builds that bean for the mp4 entry, setting the id and the local cover from thumbfile. It also subscribes on the main thread to a QuanBean event, shows a thumbnail from getLocalVideoCover or, failing that, getLocalVideoCover1, and reveals the delete button. When publishing, a non-empty getLocalPath sets coverNeeded. The upload step then posts the file plus a thumbnail chosen by the same cover-or-fallback rule.

The shared type is CircleAttachmentEntiy, and AddMixedActivity, AddQuanActivity and EditQuanActivity are switching to it in the same change. Its accessors map onto the old ones: getCover_Thumbs and setCover_Thumbs take the place of the local cover, getVideoCapture1 is the fallback capture, and getFilePath is the local file path. The name is spelled oddly and the accessors mix underscores with camel case. I keep them exactly as they are, because other code and probably the JSON parsing in EditQuanActivity, which reads "files" through a TypeToken, depend on those names. I could keep QuanBean here and convert between the two types at the edges. But the EventBus subscription is matched on the parameter type, and the video picker is probably posting the new type now. An adapter would also leave two models for one concept. So I swap the type and the accessors in place and leave the behaviour alone.

The EventBus point matters most. If onMessageEvent still took QuanBean after the picker changed, nothing would fail at compile time. The screen would simply stop receiving picked videos, leaving no thumbnail and no upload. So the subscriber's parameter has to be CircleAttachmentEntiy, matching AddMixedActivity. I still need to check that whatever posts the picked video posts this type.

The edge cases stay the same. When getCover_Thumbs is empty, the thumbnail shown and the thumbnail uploaded both fall back to getVideoCapture1. I have not added a guard for both being empty, so it stays as it was. A video loaded from the server has an id but no local file path. Its getFilePath is empty, so coverNeeded stays false, nothing is uploaded, and the entry is only listed again as JSON. The mp4 branch has to keep writing thumbfile through setCover_Thumbs, because that is what the later getCover_Thumbs reads.

Besides the import, the field and the accessor calls here, every other user of QuanBean has to move too: the sibling activities, the drafts bean whose getData returns the item list, the QuanAdapter, and whatever screen posts the video event. Those need a look so the project still compiles. The rest of the file stays as it is: the progress counting, the request fields, and the order in which the file and thumbnail are attached.

A test should pin down a few things. Posting a CircleAttachmentEntiy with an empty cover thumb loads the getVideoCapture1 path and makes the delete button visible. An entity with an empty file path leaves coverNeeded false and makes no upload request. An entity with a file path uploads that file with the cover thumb as the thumbnail, or with the capture when the thumb is empty. Parsing a saved document's mp4 entry keeps the id and the thumbfile cover.